The log-on consumer, like other HTTP client code in the project, compares status codes against bare numbers such as 200. Its overridden callbacks also use meaningless parameter names like arg0 and arg1. Both make the intent hard to read. Status checks should read by meaning, and parameters should have descriptive names, with no change in behaviour.

ServiceLayerLogonConsumer sets result to true when the response's status code equals the literal 200. Its buildResult and onCharReceived overrides take parameters named arg0 and arg1. These are probably leftovers from generated override stubs. Neither is wrong, but a reader has to know what 200 means, and arg0 says nothing about the parameter. I'll switch the comparison to HttpStatus.SC_OK from HttpCore, which the project already depends on, and rename the parameters to context, buf and ioControl. That is simpler than defining local constants. The null-response early return and the rest of the logic stay exactly as they are.

The same cleanup belongs in the sibling classes: the SAML consumer, TaskExecutor's 401 check, AsyncServiceLayerClient's 200/302 validity check, ServiceLayerClient and SimpleSLDClient. That keeps the codebase consistent. Since this is pure refactoring, existing tests should still pass. A test that a 200 response yields true and any other code yields false would pin this down.